The message page fragment in the profile screen can crash in two ways. If its parent message fragment is missing, it still tries to build a view model after popping the back stack. If a message carries a malformed or empty deeplink, the fragment also crashes. Both cases should be handled quietly so the app stays up.

When the parent fragment lookup comes back null, the code calls popBackStack and then falls through. It casts null to MyProfileMessageFragment, which throws. That is probably a NullPointerException, caught by the surrounding catch, but the flow is unclear and depends on the catch. An early return right after popBackStack makes the intent explicit: with no parent there is no view model, so nothing more should run. I should still check that the code after this block in the same method does not assume viewModel is set.

In the deeplink branch, JSONObject is built from data._deeplink.value.orEmpty(). An empty string or bad JSON throws JSONException. orEmpty only guards against null, and an empty string still fails to parse. Wrapping the construction in runCatching and using getOrNull means a bad payload skips saveActionToSharedPreferences instead of crashing. I prefer this to a try/catch around the whole block because the save call itself stays outside the guard. Tests should cover an empty deeplink, malformed JSON, and valid JSON, which should still be saved.